In the decide-later list, a delayed page load can still run after the screen is destroyed. This happens when the user scrolls to the bottom more than once and then leaves. Leaving the screen should cancel every page load that is still waiting, so none fires against a dead fragment.

Each time the scroll listener sees the end of the list while loadMore is set, it bumps pageNumber, adds the footer, creates a new Handler and stores it in pagingHandler. It then posts callDecideLaterList(pageNumber) with a 2000 ms delay. onDestroy clears only the handler held in the field, which is the most recent one. If a second trigger comes within the delay, the earlier handler's runnable is orphaned and still fires after destroy. Creating a fresh Handler per trigger gains nothing.

Cancelling the previous handler before replacing it would drop a pending load. Keeping a list of handlers adds bookkeeping. The simpler fix is one non-null Handler created with the fragment, used for every postDelayed, and cleared with removeCallbacksAndMessages(null) in onDestroy. That call removes all pending runnables at once and needs no null check. The no-argument Handler() binds to the looper of the constructing thread, which is probably the main thread here; that is worth confirming. A test should trigger two page loads inside the delay, destroy the fragment, and check that callDecideLaterList never runs.